Code that reaches into QuestionDetailActivity's view binding, and SmsCodeFragment's, casts the field to its binding class every time. Examples are AnswerListBaseBinding and VerifyCodeBinding. The casts clutter each listener and callback and hide type mistakes until runtime. Views should be reached through the binding directly, with behaviour unchanged.

Today QuestionCloseCancelListener.onConfirm logs the "4-16" event and hides the header's layoutPublishTip. It does that by casting detailActivity.binding to AnswerListBaseBinding. It then shows the loading dialog and calls closeQuestion. The cast is there probably because the activity's binding field is declared with a general type. So every caller has to downcast, and the same cast repeats across the answer callbacks, the app bar listener and the image click listener, while the SMS code action does the same with VerifyCodeBinding. If the field is declared with its concrete binding type, the cast and the import go away and the compiler checks the access. That needs the field's type to change in the activity, or probably in its base class. This one file can't do it alone.

Once binding has the concrete type, I can write detailActivity.binding.includeHeader.layoutPublishTip directly and drop the unused import. The runtime behaviour stays the same: the event fires, the tip hides, the loading dialog shows, and closeQuestion is enqueued. I leave the existing assumption that question is already loaded as it is. A test only needs to confirm that confirming the close still hides the publish tip and issues the close request.